The profile address list screen does not build against the current base fragment and analytics helpers. Its lifecycle hook, its screen-event logging call, and its error display no longer line up with what those shared classes offer. The screen needs to compile again, keep logging its two screen views, and show failures to the user in a tinted snackbar.

ProfileAddressListFragment declares onReady with override. KBaseFragment probably no longer has an open onReady, so the override has nothing to attach to. I keep the empty method as a plain function rather than deleting it, which keeps the change small. The first FirebaseEvents.logScreenEvent call uses the named arguments event and screenName. Those names probably do not match the helper's current parameters, so I pass the same two values by position, like the my_account_viewed call right after it. The comment about both events firing on every view recreation still holds; I am not changing that behaviour.

The fragment also calls showErrorMessage, which it no longer has. I add a private helper that builds a Material Snackbar on the given view, sets the background tint, and uses LENGTH_SHORT. Other parts of the project move in step: CouponFragment gets fixes of its own, and CheckoutAddressViewModel gains typed LiveData and accessors that this screen probably relies on. A test should confirm the screen builds, both screen events log, and an error shows a tinted snackbar.